The message adapters' encode methods take their writer as the opaque type m23, which says nothing about what it does. Across ProfileItem_ProfileColor and its sibling messages, the writer type should have a readable name so the serialization code is easier to follow and maintain.

In ProfileItem_ProfileColor the adapter's f method takes an m23 and passes it to ProtoAdapter.p.h for tags 1 and 2. Other adapters use the same m23 to emit unknown fields via writer.a. It plays the same role for encoding that ProtoReader plays for decoding, and the reader side already has a descriptive name. I am renaming m23 itself to ProtoWriter rather than wrapping it or aliasing it per file. A rename keeps every call site's behaviour identical, and each importer only needs its import and parameter type changed.

Because the old name disappears, every file that imports m23 has to move together or it will not compile. That includes DurationAdapter, StoreItem, StoreItemID, ProfileItem, ProfileTheme and the CUser*/CAuthentication*/CPlayer* messages, and probably others, which I still need to check. No encoding logic changes. Tag order, the unknown-fields write and the j sizing comment stay as they are. A round-trip encode/decode test of ProfileItem_ProfileColor with styleName and color set should produce the same bytes as before.